The contact handlers in BouncyBallRotater read the body user data from both fixtures into locals named spriteA and spriteB. Those values are not necessarily sprites. They are arbitrary user data objects, which the code then tests against Player. The same misleading naming appears in the collision handlers of Dagger, DaggerKinematic and Dash. Rename these locals throughout so the names describe what they actually hold. This makes the collision code easier to read and keeps it consistent across game objects. Behaviour must stay exactly the same.

In BouncyBallRotater, both the collision-start handler and the collision-end handler read getFixtureB().getBody().getUserData() and getFixtureA().getBody().getUserData() into locals called spriteB and spriteA. They then check fixture B first and fixture A second for a Player instance. On a match, the start handler calls enableSuperRotation(true) and hides mSpriteStar1 while showing mSpriteStar2. The end handler calls enableSuperRotation(false) and reverses the two star alphas. The locals are declared as Object and hold whatever user data the body carries, so calling them "sprite" suggests a type the code never relies on. It also reads oddly next to the real sprite fields mSpriteStar1 and mSpriteStar2.

I am renaming them to userDataA and userDataB, which matches the getter they come from. I considered introducing a shared helper that resolves which fixture holds the Player, since every game object repeats this pattern. That would be a larger structural change, though, and the goal here is only clarity. Dagger, DaggerKinematic and Dash use the identical spriteA/spriteB pattern for Player and Monster checks, so I apply the same rename there to keep the naming uniform. The existing comments about only the first match being handled, and about monsters dying on the dagger, stay valid. The else-if ordering that gives fixture B priority stays as it is.

Because this is a pure rename of method-local variables, nothing outside these methods should need updating. A quick compile will confirm no stray references to the old names remain. Any test should pin down that contact with a Player on either fixture still toggles super rotation and the star alphas exactly as before.